Integrators built on the shared REST integrator base have no way to control how a response body is decoded. When a remote service sends text without naming its charset, the body is decoded with whatever default the HTTP response applies, so non-ASCII characters can come out garbled. Subclasses need a per-call way to say which charset to use in that case, and the setting must not leak into later calls.

Right now the base integrator fills the response info by setting the status code and then calling httpResp.getResponse() with no argument. That means decoding is left entirely to the HTTP response object, and a subclass has no say in it. The response wrapper already has a getResponse overload that takes a charset name, so I can route through it when a caller has asked for one. A setter at the class level would make the choice sticky for every later request. Instead I'll follow the pattern the class already uses for per-request state such as socketTimeout and additionalHeaders: a private field, a protected setter, and a reset in resetValues so the value is cleared after each execution.

When the field is null, the code must keep calling the no-argument getResponse, so nothing changes for integrators that never set it. According to its setter's doc, the field is meant for responses that don't name a charset. Whether getResponse(String) actually gives priority to a charset declared in the response still needs checking in the HTTP wrapper. Tests should cover three things: a body encoded in a non-default charset decodes correctly once the setter is used, a null setting behaves as before, and the value is cleared by resetValues.